A few things around the bookshelf and reading are off. Pressing "read aloud" while the current book is already being read aloud restarts playback from the visible page and overwrites the saved position; it should just bring up the read-aloud panel. The "bookshelf changed" notice fires from the low-level shelf write, so internal writes can refresh the shelf even when the user added nothing. It should fire when a book is actually put on the shelf, including a local file the user opens. Splitting a local text into chapters should also be reached through the app's shared book manager, with its results unchanged.

Today `MiBookManager` posts `Events.EVENT_BOOKSHELF_CHANGED` inside the lower `addToBookshelf` overload, the one that writes the row with `sourceString` and `setFlagTop(flagTop)`. Anything that goes through that write also triggers a shelf refresh, and that probably includes internal updates that are not a user putting a book on the shelf. The public `addToBookshelf(activity, book)` just wraps the book as a `TYBook` and delegates. I want the notice to mean "the user put a book on the shelf", so I'll post it from the Activity overload after the delegate call and take it out of the lower one. I'll give that overload a short doc comment saying the shelf shows its books again.

Moving the post changes behaviour for the local import path. The file listener currently calls `addToBookshelf(book)` directly, so after the move it would no longer refresh the shelf. I'll switch it to `addToBookshelf(activity, book)` so an opened local book still shows up. Other callers of the lower overload will stop posting. That is the point of the change, but I still need to check each of them to confirm none of them relies on the refresh.

`splitChapters` and its chapter-title regex currently sit in the companion object as a `@JvmStatic` function. I'll make both instance members of `MiBookManager`, so callers reach chapter splitting through `AppProvider.getMiBookManager()` like the manager's shelf and reading-record features. The body stays the same. A line matching "第…章/节/回/卷" starts a chapter, text before the first title belongs to a chapter named after `bookName`, each line is trimmed, and blank chapters are dropped. `ReadingRepository.getChapters` for `SOURCE_LOCAL` has to call it through `AppProvider`, and `BookShelfTest` needs the same change. A static method would have been fine, but keeping it on the instance makes the manager the single entry point.

I'll also drop the cached `shelfManager` field and have `getShelfManager()` return a fresh `ShelfManager()`. The inner class looks like a thin wrapper over queries such as `isInShelf`. If it holds no state of its own, a new instance per call behaves the same and removes an eagerly built field. I should check that nothing compares or stores the returned instance.

In `ReadingActivity.startReadAloud`, the panel is shown first. If `TTSReadManager.isCurrentSource(book.sourceString)` is true, the method returns without calling `saveRecord` or `startReading`. That way a second tap only reopens the controls and the saved position is left alone. For a different book, or when nothing is playing, the old order of saving the record and then starting the service still applies. Edge cases are a null `viewModel.book`, which still returns early, and what `isCurrentSource` returns after playback has ended. That needs a look, because if it stays true, read aloud could never restart for that book.

Tests should pin down several things. The local-file case in `BookShelfTest` should keep producing the titles "夜航船", "第一章 启程" and "第二章 靠岸" through the instance method. Opening a local file should still put it on the shelf and refresh it. Adding through the Activity overload should post `EVENT_BOOKSHELF_CHANGED`, and the lower write should not. Tapping read aloud twice on the same book should neither restart playback nor save a new record.